In the block loot table provider, the boolean parameter of the crop-drop helper is named as if it controls a chance of extra seeds. It actually adds an extra pool of produce on mature crops. The name misleads anyone configuring crop drops and should describe what the flag really does.

Right now addCropDrops takes a flag called extraSeedChance. When it is true, the helper attaches an extra pool to the table from createCropDrops. That pool rolls once and gives the produce item with a count uniformly between 0 and 2. The comment inside the helper already says "extra pool of 0-2 produce when mature". Seeds play no part in that pool, so the parameter name is simply wrong. Someone reading a call site with true would expect bonus seeds.

I'm renaming the parameter to extraProduce and updating the if that checks it. That is the whole fix. Behaviour doesn't change, and callers pass the flag by position, so no call site needs editing. I'm not touching the pool contents or the maturity condition. A loot table data-generation run should produce identical JSON before and after, and that is what a check here should confirm.